The shared UI components are inconsistent at their call sites. The close callback is called onClose on some screens and onCloseClick on others. The button type parameter is buttonType. One component name is misspelled (ContentWithTitileSubtitleImage). Image sizes are passed around as raw floats. Screens such as the converted-account screen should use one consistent, correctly spelled parameter vocabulary, so callers stop guessing names and stop unwrapping dimensions.

Right now ConvertedScreen calls ContainerWithCloseButton with onClose and takes the first lambda argument as imageSize. It passes imageSize.value as a raw float into ContentWithImageTitleSubtitle through the imageSize and painter parameters, and it gets the title through a shared resourceString helper. Some of the other screens use onCloseClick instead, and topPadding, imagePainter, iconPainter and titleText, so each call site spells the same idea differently. The shared components are being renamed to one scheme: onClickClose on the container, imageHeight or imageWidth taking a Dp, image for the painter, title and subtitle, and type and state on the buttons. I will align this screen with that. I am not keeping old aliases, because the mixed names are the problem itself.

For this screen the image is height-bound, so I switch to the container's second lambda argument, maxHeight, and pass it straight as imageHeight with no .value unwrapping. That is a behaviour point worth checking, since the screen used the first argument before. I replace resourceString with the standard stringResource and drop its import. Probably the helper is going away elsewhere, which still needs a look. TypedLoadingButton takes type instead of buttonType. Every other caller of these components must move in step. A compile check covers the renames. A screenshot test should pin down that the success image still sizes sensibly.